The deferred-action dispatcher still calls the old shared utility class for logging, messages, user state and building list rows. The rest of the UI, including the About, Message and Invite dialogs, now goes through the app-level helper with its newer method names. As long as this one class depends on the old utility, the two cannot be merged and the old one cannot be retired. There is also a risk that shared values such as the current user id or row height are read from a different place than the one the rest of the app keeps up to date. The dispatcher should use the same helper as everything else, and it must behave exactly as it does now.

DispatchTask is a Runnable that switches on a kind and runs one of several UI actions. It sets a label, sets a left icon bitmap, adds a Bluetooth device row, builds a sorted player list, recolours a selected item, and opens a game server entry. Every one of these paths reaches into util.Common. Logging goes through logException, logError and log. The SecurityException case uses showError(67, 1). Rows are built with addText, addRow, addImage and addSpace. The shared fields it reads are rowHeight, userId, maleFoto and femaleFoto. The dialogs already import app.cardlayout.DurakHelper, so this class is one of the places still tied to the old utility.

The fix is to point the import at DurakHelper and switch each call to the helper's naming. The mapping is addText to createTextView, addImage to createImageView, showError to showToast, and log to logDebug. logError, logException, addRow and addSpace keep their names. I will not keep a thin forwarding layer in Common. A forwarding layer would leave two homes for the same static state, and that is the real hazard here. If userId or rowHeight were set on one class and read from the other, the list would quietly stop filtering out the local user or lay out with a zero height.

Because of that, I still need to check how DurakHelper's members compare with Common's. rowHeight, userId, maleFoto and femaleFoto must be the fields that the rest of the app actually assigns. showToast(int, int) must show the same message as showError did for id 67 with that second argument. logDebug must take the same tag and message pair as log. addRow and addSpace must exist on DurakHelper with the same parameters, because the dialog code uses other names such as createRow and createRelativeLayout for similar-looking jobs. I must not swap them by guessing. Each argument list stays the same, including the 0.0f offsets, the 1 passed as a style index and the trailing false.

No logic changes in this class. The player list still stops at an empty key and skips any entry equal to the current userId. It still picks the male picture when the key starts with '1' and drops that first character from the shown name. The click handler still gets the user id and not the shown name. The widths are unchanged: the list width minus 0.8 of rowHeight is split into 47% name, 2% gap and 51% second column. A width of 1000 and a rowHeight of 100 still give 432.4, 18.4 and 469.2. The server path still parses servers[1], logs and returns when the index is below 1 or above 4, and lands in the catch on a non-number.

Other classes probably still import util.Common. Those need the same migration before Common can be removed, and that is a separate search across the project. The log calls here keep their tags, such as tB_SS, tL_Tr, tl_bo, tl_o, tl_t, gomp and gomp2, so existing log filtering keeps working.

A test should pin the behaviour that the change of source for shared state could break. The local user must be excluded once userId is set through the helper. The three column widths must come from the helper's rowHeight. Message 67 must appear when reading the device name throws SecurityException. An index of 0 or 5 must log and return without opening a game, and indices 1 to 4 must proceed.